The search view setup in the library screen colours its text and hint through an opaque helper, `m3.d_2.a`, and first reads an unused `k3.g_2.a` value. Maintainers want it to use the standard AndroidX colour lookup, so the code is readable and matches the rest of the app.

Right now the search view setup assigns `k3.g_2.a` to a local `lock` that nothing reads. It then resolves `AppColors.item_list_content` for the text colour and `AppColors.excursion_edt_hint` for the hint colour through `m3.d_2.a(this, ...)`. The name tells a reader nothing, and the dead local only looks like it matters. The same pattern runs through the other screens and adapters that are changing alongside this one. There the calls become `ContextCompat.getColor` and `DrawableCompat.setTint`, and the stray `g_2.a` reads go away.

I'm swapping the calls for the fully qualified `androidx.core.content.ContextCompat.getColor(this, ...)` and dropping the unused local. I'm leaving the imports alone. The callback and the sort listener stay as they are. A test should check that the search text and hint still get the same resolved colours. I'm assuming `m3.d_2.a` returned the same value as `ContextCompat.getColor`, which is probably true but still needs a look before I rely on it.